Registration still sends the user's password as part of the request URL, next to the login name. The login, forgot-password and change-password screens are being moved away from that, and registration should match: password values should never appear in any request URL, only in the request body. While touching this, phone numbers and verification codes are concatenated raw into URLs in several places, and the code-check debug print writes the phone number and code to stdout. Those values should be URL-encoded, and the print should stop echoing them.

Right now `newUser` builds a POST URL with `loginName` and `password` both appended as query parameters. They are run through `Uri.encode`, but the password still ends up in the URL string. `sendIdentifyingCode` appends `tel` with no encoding at all. `checkIdentifyingCode` appends `loginName` and `identityCode` unencoded, and its `System.out.println` prints both values. The request is POST, but nothing goes in the body. It is all query string.

The cleanest fit is what the sibling presenters are getting: keep the `StringRequest` and its listeners, but subclass it anonymously and override `getParams()` to return a `HashMap` holding "password". Volley form-encodes those params into the body of a POST, so the server-side parameter name stays "password". That only works if the backend reads form fields and query parameters the same way, which probably holds given the other endpoints are being changed in the same way, but I should confirm it. `loginName` stays in the query string for consistency with the login call. `password` becomes `final`, as in the sibling presenters, though since it is never reassigned it could already be captured by the anonymous class. I also need `java.util.HashMap` and `java.util.Map` imports.

For the other two methods the change is small. I wrap `tel`, `loginName` and `identityCode` in `Uri.encode`, so a stray "+" or space in a phone number or code no longer corrupts the query. I keep the debug print as a marker only and drop the values from it. Nothing changes in the response handling or in the error listener, which still calls `view.networkError()`. I'm not adding a body to `sendIdentifyingCode` or `checkIdentifyingCode`, because they carry no password.

The tests should pin down that after registering, no recorded request URL contains the password. That mirrors the `assertNoUrlHolds` check used after a password change. A follow-up login with that password should succeed, which shows the server actually received it from the body. A case with characters like "+" or "&" in the password would show the body encoding round-trips correctly. Other callers of these presenters don't need changes, since the method signatures keep their parameter types.